Three small issues on the login screen. The phone field's clear button is tracked as already visible when the screen opens. Deleting a saved account from the dropdown fills in the next account but leaves the old password in place. Tapping the eye icon to show the password switches the field to an input type that is not a proper text type. Each of these should behave correctly.

The flag phoneClearShown starts as true. The clear icon probably is not visible until the user types, so the flag and the screen disagree from the start. Any show/hide logic that checks the flag before changing visibility may then skip the first show. Starting it at false matches the real initial state. In the dropdown delete handler, after loginLogs.remove(i), the first remaining entry's account is written into phoneEdit, but verifyCodeEdit keeps whatever was typed or filled in for the removed account. That pairs a password with the wrong account. I clear verifyCodeEdit in that same branch, which only runs when entries remain.

In the password visibility toggle, the "show" branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT is not a valid text input type, so the keyboard and field can misbehave. Combining it with TYPE_CLASS_TEXT fixes that. The hide branch uses setInputType too and should still be checked for the same class issue.

Tests should cover: a fresh screen with an empty phone field and no clear icon; deleting an account leaves the password field empty; and toggling visibility keeps a text keyboard.